The automation screens look up device and group names by passing bare numbers (1 for groups, 2 for devices) to AppHelper.getNameByIdAndType. Readers cannot tell what these literals mean, and they can silently drift from the type codes used elsewhere. Name lookups should use the shared, named type values.

Today ConditionActivity.describe builds text like "Lamp is on" by calling AppHelper.getNameByIdAndType(condition.getId(), 2). NewAutoEditActivity does the same with 1 for a group's gid and 2 for a device id. The numbers carry meaning only by convention. ControlModelCreateFactory already appears to define TYPE_GROUP and TYPE_DEVICE for these codes, so I want to use those. I could add new constants on AppHelper itself, but that would create a second source of truth next to the factory. That the factory values really equal 1 and 2 is what makes this a pure readability change, and I still need to check it.

In this class I import ControlModelCreateFactory and swap the 2 for TYPE_DEVICE. In NewAutoEditActivity I replace all three literals the same way. The getImplementType() == 1 comparison there is a different field, so I leave it alone. Behaviour should not change. A test should check that describe returns the same device name plus the on/off string as before, for both "1" and other condition values.